When fetching the server config fails quietly, the app ends up worse off than before. The fetch can come back empty without throwing, and the last good config held in memory and saved in preferences gets overwritten by nothing. Later, the check for a newer config version can crash if no config is loaded or if either version string is not a plain number. A failed or odd config response should leave the previous config in place, and the newer-version check should simply report "no newer config" instead of crashing the app.

Right now the config fetch assigns whatever getJson returns straight to App.mConfig. It then serializes that into the "PrefsConfig" preference and calls updateMaxSimultaneousRequests. Only a RestClientException is treated as a failure. If getJson returns null, probably on an empty or unparseable body, the in-memory config is lost and the persisted copy is overwritten. updateMaxSimultaneousRequests also runs against a null config. I want to read the result into a local variable first, and only when it is non-null assign it, persist it and update the request limit. isAppAlive() is still returned either way, so the caller's flow stays the same. Wrapping the call in another try/catch would not help, because a null return throws nothing there.

The version comparison has two separate weaknesses. It dereferences App.mConfig without checking for null, which can now legitimately happen if the first fetch yields nothing. It also calls Integer.parseInt on both version strings, and a non-numeric value from the server throws NumberFormatException. I'm adding a null check on App.mConfig to the existing condition. I'm also catching NumberFormatException around the parsing and logging it, so moreRecentConfigIsAvailable stays false. Treating an unparseable version as "not newer" is the conservative choice, since it avoids refetching in a loop.

Tests should cover several cases. A null getJson result must leave App.mConfig and the stored preference unchanged. A valid result must still replace both. The newer-version check should return false, without throwing, when mConfig is null or either version is non-numeric. It should still return true when the latest version is numerically greater.